Several activities, including the podcast screen, call the support-library dialog builder and the menu-item compat helper through single-letter methods such as a, b and c instead of the library's named public methods. These calls are hard to read and review. The meaning of a call depends on its argument types, so an OK button and a title both appear as a(...). The calls may also not build against the published support library. Every dialog and every refresh-indicator call should use the library's documented method names and keep the same behaviour.

Today the podcast activity builds its OK/Cancel confirmation with b(message), a(ok, listener), b(cancel, listener) and c() on AlertDialog.Builder. The chain already uses setOnCancelListener in the middle, so one call is named and the rest are not. The track-info dialog calls a(title resource), a(view), a(ok, listener) and then c(). The refresh indicator calls MenuItemCompat.b(refreshMenuItem) when progress starts and MenuItemCompat.a(refreshMenuItem) in stopRefreshProgress. The trouble is that the same letter stands for different things depending on the argument. A reader can only tell the message from the negative button, or the title from the positive button, by looking at the parameter types. These names also probably do not resolve against the real support library, so they block a normal build.

I will replace each call with its public equivalent, keeping the arguments and order the same. That gives setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. I am not switching to the framework AlertDialog or dropping MenuItemCompat. Either would change theming or compatibility, and that is outside this task. I need to check which AlertDialog the file imports, probably the v7 one, so the names match that class. The null check on refreshMenuItem and the deferred startProgressWhenActionReady path stay as they are.

The Website activities have the same pattern. They spell out android.support.v7.app.c.a for the builder and android.support.v4.view.g for MenuItemCompat, so they need the same treatment, including their "No Internet connection" retry dialogs and geolocation prompts. A test should confirm three things. The confirmation dialog shows the message with OK as positive and Cancel as negative. The track-info dialog has its title, custom view and OK button. The refresh action view expands when progress starts and collapses when it stops.